The trade info dialog, along with other dialogs across the trade, account and chart modules, reaches its layouts and view IDs through hand-maintained ResourceIds holder classes such as LayoutIds and ViewIds, rather than the app's generated R class. Those indirection tables can drift out of sync with the real resources and add upkeep every time a layout changes. The dialog should refer to its layout and views directly through the app's generated resources, and it should keep showing the same status, order number and OK button behavior as today.

Right now TradeInfoDialog.onCreate inflates its content through LayoutIds.tradeInfoDialog. It looks up the status text, the order number text and the OK button through ViewIds constants imported from the tradepage ResourceIds class. The rest of the logic stays as it is: a null or empty status or order number leaves the layout's default text, and the OK button gets this dialog as its click listener.

The plan is to import com.evvevik.brightsmart.mtrader.activity.R and use R.layout.trade_info_dialog and R.id.tradeInfoStatusText, tradeInfoOrderNoText and tradeInfoOkButton. The view IDs keep the same names as the old ViewIds fields. The layout constant was tradeInfoDialog, so I assume the XML resource file is trade_info_dialog, and that needs a check against the res folder. I'm not keeping a thin wrapper around ResourceIds. The point is to drop the indirection entirely, and the same move is happening in OrderDetailDialog, OrderConfirmDialog and the chart picker dialog, so a halfway step would leave things inconsistent.

The ResourceIds imports go away here. Whether the ResourceIds classes themselves can be deleted depends on any remaining users, which I still need to check across the project. The main risk is an R id that doesn't exist, or one that belongs to a different layout. In that case findViewById returns null and the next setText or setOnClickListener fails. A smoke test should open the dialog with a real response and with empty fields. It should confirm that the status and order number show up or fall back to the layout's defaults, and that the OK button works.